The friend cache answers lookups under only a few names, while other parts of the app ask it for a friend by uid, for the friend list, or whether a uid is a friend under several other names. That code cannot compile or reach the cache. The cache should answer all of these names.

FriendCache already keeps the friends in the ArrayListObservable<UserEntity> named friends. It has findFriend(uid) and containsFriend(uid), and existing lookups such as getFriendByUid delegate to them. Callers elsewhere probably use other names for the same operations: fetching a friend's info by uid, getting the friend list or roster, and checking whether a uid is a friend or in the roster. Other files in this change are renaming UiHelper methods and adding mall classes, so the called code is being brought into line with the API its callers expect. That probably explains the mismatch.

I could rename call sites instead, but that spreads across many files I don't want to touch. So I'm adding thin accessors that delegate to findFriend, containsFriend or the friends field. They add no new state, so every name returns the same live list and the same lookup. A test should check that each new accessor agrees with getFriendByUid and containsFriend, both for a known uid and for an unknown one.